When the command window preferences panel receives the stored tab-completion setting, the checkbox on the live panel updates, but the tab-completion number field does not reliably get the stored value or the matching enabled state. The field should always agree with its checkbox on the panel the user sees.

In the handler that applies the returned answer, every checkbox update goes through sPrefsPanel, the shared panel instance, for both EIGHTY_COLS and TAB_COMPLETION. The tab-completion text field, however, is reached with a bare fTabCompletionField. That name resolves against whatever instance encloses the handler, which is probably not the same object as sPrefsPanel. If they differ, the visible checkbox gets turned on or off while a different field gets the text from answer[0] and the enabled flag. The user would then see a checked box beside a stale, greyed-out field, or the reverse.

My fix is to reach the field through sPrefsPanel in both branches, the same way the checkboxes already are. That keeps each checkbox and its field on one object and leaves the handler's flow as it is. I am not touching the int cast of answer[0] or the EIGHTY_COLS branches. A test should load both a disabled and an enabled tab-completion setting into the shared panel, then check that the field's text and enabled state match the checkbox.